The stray minion only goes after slime minions and ignores every hostile mob around the player. That makes it close to useless as a defender, and it is inconsistent with the other minions, which fight monsters in general. The stray minion should pick the nearest hostile monster as its target, the same way the other minions do.

Right now the target selector in the stray minion's CustomEntity registers a NearestAttackableTargetGoal at priority 5 with SlimeMinionEntity.CustomEntity.class. So the only things it seeks out on its own are slime minions, which are another of our own summons. Zombies, skeletons and the like get ignored unless they hit it first and HurtByTargetGoal kicks in. The comment above that goal even states the slime-only restriction. This looks like a wrong class picked for the goal, not a deliberate design.

The fix is to switch the target class to MonsterEntity, which needs the import added, and to update the comment. The rest of the goal setup should stay as it is: priority 5, the two true flags, the melee goal and the ranged settings.

The other minions are said to target MonsterEntity. I probably need to check whether any minion class extends MonsterEntity itself, because if it does, strays would now attack fellow minions. Slime minions may also stop being targets entirely, depending on their superclass.

A test should build a stray minion and check three things:
- its target selector holds a NearestAttackableTargetGoal aimed at MonsterEntity;
- it would pick a nearby zombie;
- it would not pick a passive pig.